Opening a file in the inline diff view of a mobile code review can fail when the file header is built. The header appears to depend on the file's discussion and suggestion counts, and those counts are not ready when the header is first computed. The result is probably a crash or a header that shows no counts. The header should reliably show how many discussions and suggestions the file has, and how many are still open, as soon as the file loads. Reviewers rely on these numbers to judge what still needs attention.

In InlineDiffFileContentLoader, `discussionsStatistic` is a private `derived` property. It reads `discussionRecords` and builds a MobileCodeReviewFileInfo. Discussions are records whose state is not one of OPEN_SUGGESTION, SUGGESTION_ACCEPTED or SUGGESTION_REJECTED. Unresolved discussions are those in UNRESOLVED. Suggestions are records in any of the three suggestion states. Unresolved suggestions are those in OPEN_SUGGESTION. The property is declared below `header` and below the property that ends in the `else null` branch. Kotlin runs property initializers in declaration order. If `derived` evaluates its body when it is created, and `header` or that middle property reads `discussionsStatistic`, the read finds a field that is still null. That is probably the cause. I still need to confirm exactly which of the two reads it.

The smallest fix is to move the `discussionsStatistic` declaration above `header`, which also places it before the middle property, and leave its body unchanged. I could wrap it in `lazy` or change how `derived` starts, but that would affect reactive subscription for every property and hide the ordering rule instead of respecting it. Moving the declaration has one requirement: `discussionRecords` must be declared before the new position, or the same failure simply moves up one step. I also need to check that nothing else declared above `header` reads the statistic.

A test should build a loader over records covering every state and then read `header`. It should check that construction succeeds and that the four counts match the grouping above. Accepted and rejected suggestions must count as suggestions but not as unresolved ones. UNRESOLVED records must count as both discussions and unresolved discussions.